The background colour parameters "col" and "ws_col" only accept decimal values. A colour written in the usual 0x-prefixed hex form, such as 0xFF0000, silently falls back to the default. Hex values should be accepted as well as decimal, because that is how people normally write colours.

Today WinDrawBG reads "col" and "ws_col" with Integer.parseInt, which only understands decimal. A value like "0x336699" throws, the catch block swallows the exception, and BG_Color drops to 0 and BG_WsColor to 0x000000, with no warning. The existing comment even says this happens. I want a small static helper that both fields go through. It checks for a "0x" or "0X" prefix, parses the remainder in base 16, and otherwise uses plain decimal parseInt. I'm avoiding Integer.decode because it also treats a leading 0 as octal, which would quietly change colours that are decimal numbers written with leading zeros.

The existing try/catch stays, so a null parameter (NPE on startsWith), a bare "0x", or bad digits still fall back to the defaults. Hex above 0x7FFFFFFF, such as an ARGB value with a high alpha byte, overflows parseInt and also falls back. I'll leave that as it is. Tests should cover decimal, lowercase and uppercase prefixes, and a malformed value falling back to the default. The outdated comment gets rewritten.